In the shop rental form, a user entering an area such as .5 starts by typing the decimal point, but the area field does not keep that lone "." as typed. That blocks entering fractional areas the natural way. The field should keep a leading point while the user continues typing.

The only change is a new test in RentAddTest, so the fix lives in the production area-field handling. That code probably validates or normalises the text on each keystroke and rejects "." because it does not parse as a number. The test reaches the form the same way the other tests in this class probably do. It opens the rent list, fires action_form_shop from the toolbar menu and waits for RentHouseAddShopActivity. It types a total_price of 5200 first, so the point goes into a form that already has other input. Then it types "." into area and asserts that the field's getParamValue is still exactly ".".

I am pinning down the intermediate state and not a finished ".5". The problem is that the partial input is lost at the first keystroke, so checking only the end value could hide it. I still need to look at where the area input is filtered, so that a lone point counts as an in-progress number. Saving an area that is only "." is a separate question, probably settled at submit time.